In several suspend lambdas, the local that holds the COROUTINE_SUSPENDED marker is declared with a specific marker type such as SuspendMarker. The marker is only ever compared by reference against results, so the narrow type is misleading and ties the code to that type. These locals should be plain Object.

In DispatchLambda8, both branches call the UpdateStore method (update or updateSelection) and keep the result. They then fetch IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local typed SuspendMarker. If the result is not that marker by reference, they replace it with Unit.INSTANCE. The only use of the local is that identity check, and the result it is compared with is already typed Object. The specific type adds nothing and claims more about the marker than the code relies on. I am also probably unsure the getter's declared return type matches that narrow type. Typing the local as Object fits how it is used.

Adding a cast was another option, but it keeps the dependency on the marker type and gains nothing. The same retyping applies to the sibling lambdas that use SuspensionState, CoroutineMarker, on3 and similar. The behaviour should stay exactly the same: COROUTINE_SUSPENDED passes through unchanged, and anything else becomes Unit. A test should cover both outcomes in each of the two branches.